Several screens have misspelled local variable and parameter names. In the home fragment's request methods the request parameter map is named `pramMap`. Elsewhere there are `urlPrams`, `condictionParamMap`, `manger`, `naem` and `mHanlder`. These typos make the code harder to read and search, and new code tends to copy them. Every one should be spelled correctly. Nothing else may change: the keys sent to the server, the endpoints called, the callbacks and everything the user sees must stay as they are. This is a readability cleanup only.

In the home fragment, seven requests build a `Map<String, Object>` and hand it to `HttpManager.getInstance().post(...)` along with an endpoint from `ApiUrls` and a `ResponseCallback`. They are the activity popup, the news list, the logged-in user info, logout, hot products, product tabs and function modules. Each time the map is a local named `pramMap`. Most are filled with `put` calls. The user-info one comes straight from `AppHelper.buildUserParams(getContext())`. The name is simply a misspelling of "param". The other files have the same kind of slip: `urlPrams`, `condictionParamMap`, `manger` for a `LinearLayoutManager`, a `naem` parameter on `showShareDialog`, and a `Handler` called `mHanlder`.

The fix is a plain rename of each local to its correct spelling, such as `paramMap`, `urlParams`, `conditionParamMap`, `manager`, `name` and `mHandler`. I will use the IDE's scoped rename and not a blind text replace. A text replace over the whole project could also touch string literals, resource names or unrelated identifiers that happen to share the misspelling. A scoped rename touches only the declaration and its uses inside each method.

The main thing I must not touch is anything the server sees. Map keys like `"agentChanel"`, `"popType"`, `"newsType"` and `"mobilePhone"` are wire-level field names. `"agentChanel"` looks like a typo too, but it is almost certainly what the backend expects, so it stays. The same goes for the `PrefUtils` keys such as `"user_branch_code"` and `"PERSON_TYPE"`. They index stored preferences, and renaming them would quietly lose saved values. Type names like `SalesStaffDatasResponseBean` are also out of scope. They are classes used elsewhere, not local variables.

Shadowing needs checking. If any of these classes already has a field called `paramMap`, `manager`, `name` or `mHandler`, renaming a local onto that name could change which symbol a later line in the same method refers to. For the home fragment I still need to confirm there is no `paramMap` field. In the event-planning fragment, a local `paramMap` already sits next to the condition map. The new name `conditionParamMap` is distinct from it, so there is no clash. In the share dialog, the renamed `name` parameter must not collide with another local inside `showShareDialog`. The reinsurance fragment stores its handler into `toApplyHandler`, `pendingHandler`, `completedHandler` or `expiredHandler` depending on `pageType`. Those field names stay the same, so only the local reference changes.

The anonymous `ResponseCallback` classes do not appear to read the map. If one of them did, it would have to use the new name, and the compiler would catch any miss. That is the main safety net for a rename like this: a missed use fails to compile rather than misbehaving at runtime. Beyond these files, other places in the project probably carry the same misspellings. I will search for `pram`, `Prams`, `condiction`, `manger` and `Hanlder` and fix those as part of the same cleanup.

There is no behavior to add a test for, since request payloads and UI flow stay identical. The useful check is that the project builds cleanly. If there are tests or a debug interceptor that capture outgoing request bodies, they should show the same keys and values for these endpoints before and after the rename. That confirms no literal key was swept up by mistake.